The service card widget's method for switching between loading, failed and loaded states is called setLoadState. The name reads poorly next to the card's other setters and does not say plainly that it sets a loading status. Rename it to setLoadingStatus. The cloud service and cloud AI service screens must keep working exactly as before after the rename. Only the name should change.

TPCommonServiceCardLayout exposes setLoadState(int). It stores the value in its loadState field and calls refresh(). CloudServiceActivity calls it in three places. The first is after requesting service info, with 1 when the request id is negative and 0 while waiting. The second is the auto-probation path, with 0. The third is the service-info result handler, with 2 on success and 1 on failure. CloudAIServiceActivity uses the same pattern, pairing each call with setOperateVisible rather than updateOperateTip. I'm renaming the public method to setLoadingStatus. The body, the field and the parameter name loadState stay the same, and so do the integer codes 0, 1 and 2 each caller passes. That keeps the change purely nominal.

I'm not keeping setLoadState as a deprecated alias. Both known callers are in the same project and are updated at the same time, so an alias would only leave two names for one operation. Because it's a public method, I still need to search the rest of the project, including any layouts or other activities, for remaining setLoadState references. A missed one would simply fail to compile rather than misbehave. A test, if any, should check that setLoadingStatus(n) updates the card's state and triggers refresh the same way the old method did for each of 0, 1 and 2.